Every screen that builds widgets through UiFactory has to cast the result: (UiButton), (Group), (PopupDialog), (Label), and so on. In this popup that covers itemTypeLabel, btnFree, buyButton and effectActor. The factory already knows which kind of actor each call makes, so the casts are noise. A wrong cast also fails only at runtime, not at compile time. The factory's results should come back with their real type so popups can assign them directly. This should hold across all the popups, not just this one.

Right now buildUi in ItemBuyPopup casts each UiFactory result. textButton(...).build() is cast to UiButton, group().build() to Group, and wrap(PopupDialog.create().addLabel("")).build() back to PopupDialog. The casts are needed because the builder's build() (and get(), used elsewhere) probably hands back a plain supertype, not the concrete actor it was made for. The same pattern repeats in ExtraMovesScreen, GiftBoxPopup, SkinShopPopup, RevivePopup and IapPopup.

I want the builder to carry the actor type, so that build() and get() return what was made. I am not adding typed helper methods per widget or keeping local cast wrappers, because those would just move the casts somewhere else. The wrap case matters most. Wrapping a PopupDialog, UnownedSkinList or a button's label must give back that same type, so wrap has to infer the type from its argument. That only works if the wrapped expression itself has the right static type. Here that means PopupDialog.create().addLabel("") must yield a PopupDialog, which I still need to confirm. The chained methods such as parent, pos, scale, name and onClick must keep the type through the chain, or it is lost before build().

Once the factory is typed, each call site just drops its cast. The remaining run order in buildUi stays as it is, so setItem still runs after buyButton, itemTypeLabel and effectActor exist. Most of the checking is done by the compiler. A small test should still confirm two things. First, wrap(x).build() returns the very instance x. Second, textButton(...).build() gives a UiButton that keeps the name and parent that were set on it.